Factories such as HotelCacheMapper_Factory accept only an exact Provider<Gson>. A provider typed to a subtype of the dependency is rejected at compile time, even though it would work fine. The factories' field, constructor and create method should accept providers of any subtype, uniformly across all factories.

Today HotelCacheMapper_Factory stores a Provider<com.google.gson.Gson> and takes exactly that type in its constructor and in the static create method. Java generics are invariant, so a Provider typed to a Gson subclass cannot be passed in, and callers have to cast or wrap it. The factory only ever calls p0Provider.get() and hands the result to newInstance, so it only reads from the provider. An upper-bounded wildcard, Provider<? extends Gson>, fits that use exactly. get() still returns something assignable to Gson, so the get path and newInstance need no change. Existing callers that pass an exact Provider<Gson> keep compiling.

I change the field, constructor and create together so they stay consistent. The same change goes into every sibling factory, including multi-argument ones like CheckinStateStore_Factory, so the convention is uniform. A test should pin down that create accepts a subtype provider and returns the instance built from it.